The main menu draws the game's name as a large outlined title above the options, and the About text opens with that same name as its first line. The name should no longer be hard-coded into these screens. The menu should show only its options, and the About screen should open with the version line. The remaining About content stays as it is.

Right now paintMenu clears the screen, switches to UiConstants.largeFont and calls GameUtil.drawOutlinedText to draw the name centred at UiConstants.offsetX, y 60, in yellow with a brown outline. It then switches to boldFont and draws UiConstants.menuItems, with the selected index in red. aboutText is one string whose lines are separated by '&', and its first segment is the name, ahead of the version, description and placeholder note. The simplest fix is to drop the title draw and the largeFont switch from paintMenu, and to cut the first '&' segment from aboutText. I don't want to blank the string or draw the name in an empty colour, because that would still reserve space or leave a stray empty line.

The About screen probably splits on '&' when it renders, so after the cut it starts at the version line and has one line fewer. Whatever sizes or scrolls that box still needs a check. The menu items keep their own positions, so the area above them will be empty. I need to decide whether the item layout should move up. UiConstants.largeFont may now be unused, so I should check its other callers before touching it. A test should confirm that the first About line is the version and that paintMenu draws only the menu items.